The connections list code still carries Java-style getter methods that Kotlin callers have to invoke explicitly, such as getItems(), getId() and getViewType(). Switch these list types and their callers to idiomatic Kotlin property access so the adapter code reads naturally and stays consistent, with no change in behaviour.

Today ConnectionsJourneyAdapter reads its data through getItems()[position] in both getItemViewType and onBindViewHolder. It casts the element to ConnectionsListItem to get the layout-resource view type, or to DiffUtilItem before handing it to the matching holder. ConnectionsListItem declares abstract fun getId() and getViewType(), yet the adapter already reads .viewType. I am turning those functions into abstract val id and abstract val viewType. Every subclass has to override properties instead of functions, so each ConnectionsListItem implementation and each caller of getId() still needs a look. Swapping the base adapter's getItems() for an items property means other adapters built on DiffUtilComparableAdapter probably need the same call-site change. A plain rename of the getters would leave explicit calls in place, which is why I am going to properties.

The casts and the pairing of holders to presenters stay the same, so behaviour should not change. A test should check that getItemViewType still returns each item's viewType and that onBindViewHolder binds the right presenter to each holder type.